WkrBriefForecastConverter cannot be provided by the dependency injection graph, so any component that needs it has to build it by hand from its converters. It should be injectable like the other converters, use cases and stores across the app, so that wiring stays consistent and does not need manual factories.

Right now WkrBriefForecastConverter is a plain Kotlin class whose primary constructor takes a WkrCodeConverter, a WkrExpansionCodeConverter, a WkrLocationConverter and possibly more parameters further down. Nothing tells the injector how to create it. The same gap exists in many classes across the project, including use cases such as ClearBadge and UpdateTempScale, data stores, DAOs and complication models. The plan is to put @Inject on the primary constructor of each one. That is less boilerplate than writing a @Provides method for every class, and the constructor signatures stay as they are.

For this converter I import javax.inject.Inject and annotate the existing constructor, leaving the parameters and the build logic unchanged. Every dependency also has to be injectable: the WKR code, expansion-code and location converters, plus any remaining parameters, need either their own @Inject constructors or module bindings. I still need to check each of these. Existing @Provides methods for this class probably have to go so there are no duplicate bindings. A graph-compilation build is the test that matters here: the converter should resolve without a hand-written factory.